In InfoConfirmActivity, the private helper that onCreate calls before starting the request is named `isLoading()`. The name reads like a boolean query about loading state, but the method actually looks up and stores the screen's views. It should get a name that says what it does, so readers are not misled about when it is safe to call.

In onCreate, after `context = this`, the activity calls `isLoading()`. A comment there already explains that the views must be looked up before the request starts, because onNext writes to them. The method body does exactly that: it assigns `backIcon`, `titleView`, `healthInfoConfirmLayout` and probably more fields through findViewById. It returns nothing and queries nothing, so the `is` prefix wrongly suggests a boolean getter. Someone could reorder the call or skip it, thinking it is harmless, and then onNext would write to null views.

I'll rename it to `initViews()`. That is a common Android name for this setup step and matches the existing comment. It is private, so the only things to update are the definition and the single call in onCreate; a project-wide search will confirm there is no reflective or other use. Behaviour and call order stay exactly the same, so there is no new logic to test. Existing screen tests only need to keep passing.